On the profile edit screen, the save button can lock up for good. After a failed upload, a reply the app cannot parse, or cancelling the confirmation dialog, the button stays disabled, so the user cannot try again without leaving the screen. An unreadable reply also fails silently. Opening the birthday picker when the date field is empty misbehaves too. Saving should always be retryable, and failures should be reported.

In the handler that processes the upload reply, `userkeep.setEnabled(true)` runs only in the success branch, after the user fields are updated and "上传成功" is shown. The "上传不成功" branch, the other branch and the `JSONException` catch all leave the button disabled. The catch only prints the stack trace, so the user gets no feedback. I will move the re-enable out of the success branch so it runs once the reply has been handled, whatever the outcome. The catch will also show "上传失败". The `else` that only logs "操作错误" stays as it is. The confirmation dialog's dismiss handler calls `aler.dismiss()` and nothing else. Since the button is probably disabled before that dialog appears, that handler must also call `userkeep.setEnabled(true)`, or cancelling would leave the button stuck.

For the birthday picker, `ACTION_UP` falls back to the current date only when the stored birthday is the string "null". If `timetxt` is empty, the other branch probably tries to read a date out of empty text. I will also take the current-date path when `timetxt.length() == 0`.

Tests should check that the button is enabled again after a success, after a "not successful" reply, after a malformed reply (with its toast), and after the dialog is dismissed. They should also check that an empty date field opens the picker on today's date.